The password-expiry value in the change-password screen is held in a variable called `days`, but the 6 and 12 it carries are months, taken from the six- and twelve-month radio buttons. The name misleads readers and could cause someone to treat the value as days. The code should name it for what it is.

In ChangePasswordActivity the click handler reads `never_radio`, `months_6_radio` and `months_12_radio`. It sets a local to 0, 6 or 12 and passes it through `changePassword(pass, days)` into `NetworkController.get().changePassword`. The comment already describes the values as periods of 6 or 12, and the radio ids say months, so `days` is simply the wrong name. Someone reading the parameter could reasonably multiply by 30 or compare against a day count. I am renaming the local and the `changePassword` parameter to `months`. The values, the "0 for never or no choice" behaviour and the network call stay exactly as they are.

CompleteProfileActivity copies the same mapping and passes it through `saveProfile`, so I rename it there too to keep the two consistent. The parameter name on `NetworkController.changePassword` itself probably should match, and that still needs a look. Nothing changes at runtime, so existing tests only need to keep asserting that 0, 6 and 12 reach the controller for each radio state.